In the shop detail screen, two local variables carry names that say nothing about their contents. The list of followed bank names used to put followed banks first in the sale list is called `fbank`. The quantity counter in `numPlus` is called `tempValue`. Readers have to trace each one to learn what it holds. Rename both so the code explains itself, and keep behaviour exactly as it is.

In the bank-ordering block, `fbankStr` is split on "#" into ids. Each id is resolved through `RalbemexMap.getBankInfoById`, and ids that return null are skipped. The names of the resolved banks are collected into a list called `fbank`. That list sits right beside `fbankArr`, `fbankStr` and `fBankList`, so it is easy to mix it up with the array of ids or with the list of `BankSaleData` items. Its job is narrow: a `contains` lookup against `data.getBankName()`. I'm naming it `focusBankNames` so it is clear it holds names and not ids or sale records. In `numPlus`, `tempValue` is the parsed integer from the TextView. It goes up by one or down by one, and it is clamped at 0 when it would drop below zero. Calling it `count` says what it is.

This is a rename only, so I'm leaving everything else alone. The `Integer.valueOf` parse stays, the empty catch stays, the `+ ""` string concatenation stays, and so does the split between `fBankList` and `otherBankList`. Both variables are local to their blocks, so nothing outside the file is affected. The list is used in exactly two places and the counter in a handful, so I just need to catch every use in each scope. Existing behaviour should hold: followed banks still come first, and decrementing from 0 still stays at 0.